Many handlers and click listeners show toasts through a redundant cast, such as ((RecommentlFriendActivity) (activity)).appEntity.showToast(...), even when the field already has that activity type. The casts add noise and read as if the field held some other type. The call sites should reach appEntity directly, and behaviour should stay exactly the same.

In RecommendAgreeFriendHandler, the success case 1 and the failure cases -100 and -101 each cast `activity` to RecommentlFriendActivity before reaching appEntity.showToast. The very next lines in the same handler already use activity.mMap and activity.item.hash with no cast. So the field is probably already typed as RecommentlFriendActivity, and the cast is a no-op at compile time. The same pattern turns up in the sibling handlers and listeners: PersonPageAgreeFriendHandler, RecommendAddFriendHandler, the PublishBlog listeners, the SearchContact handlers, MyFeedReplyHandler and others. I'll drop the cast at every such site instead of adding a helper, since any helper would be more indirection than the casts themselves.

The toast text, the mMap update and the privacy-message check stay as they are. The only thing to confirm per class is that the field's declared type really is the concrete activity, because otherwise appEntity would not resolve. A compile succeeding is the real test here. A behavioural test could still pin down that case -100 with a non-null obj shows "操作失败:" plus the message.